DDL changes arriving from the transfer client never reach SDKDDLListener. The client's configuration publishes its DDL stream as Spring application events, but nothing routes those events to onDDLChange, so schema changes go unhandled and callers waiting on the Response future may never get an answer.

Today onDDLChange takes a Tuple2 of TransferMessage and Future<Response> and reports its outcome by completing the future in event._2(), and only when a DdlDetail is present. The class already relies on Spring through @Autowired and Environment. Still, the method itself carries no subscription, so unless something calls it directly it never runs. The transfer client's configuration probably publishes these tuples as application events. If so, the simplest hookup is to mark onDDLChange as an @EventListener for Tuple2.class. I prefer this to writing an adapter or having the client call the listener directly, because it keeps the two decoupled.

One catch is that Tuple2 is generic and the filter is only on the raw class. Any Tuple2 event reaches this method. If its _2 is not a CompletableFuture, the existing casts throw. It needs a look whether other Tuple2 events get published in the context. The method also returns a DDLChangedEvent, which Spring re-publishes when it is not null. That is probably intended, but it is worth checking. A test should publish a Tuple2 carrying a DdlDetail and a CompletableFuture, then assert that the future is completed. It should also check that a tuple with no DdlDetail leaves the future uncompleted. The class also has to be registered as a bean somewhere, which other files probably handle.